Every call the SDK makes to the payment gateway passes the language, content type and API key as separate arguments, repeated once per endpoint in both the repository and the Retrofit interface. Some endpoints send two of these headers, others send three. Adding or changing a header today means editing every method signature and every call site, and it is easy to miss one. I want every gateway request to carry the same set of headers, defined in one place. The observable API of the repository, meaning its method names, parameters and return types, should stay as it is.

Right now each method of `MFSDKPaymentRepository` forwards `Const.apiLang`, sometimes the literal "application/json", and `Const.apiKey` to a matching method on `PaymentAPIs`. There each value is bound to its own `@Header` parameter. `initSession`, `cancelRecurringPayment` and `cancelToken` take only language and authorization. The POST calls with bodies also take a content type. So the header set is scattered across eight signatures and eight call sites, and it differs by endpoint for no reason visible in this class.

I'm collapsing that into a single private `headers()` function in the repository. It returns a map of Accept-Language, Content-Type and Authorization. On the interface side, each endpoint takes one `@HeaderMap headers: Map<String, String>` in place of the separate `@Header` parameters, and the `Header` import becomes `HeaderMap`. I make it a function, not a stored property, so that it reads `Const.apiLang` and `Const.apiKey` at call time. A property captured at construction would keep stale values if either one changes after the repository is built. I considered an OkHttp interceptor, which would also centralise the headers. But `loadConfig` and `callCallBackURL` go through the same `PaymentAPIs` and don't use these headers today. A per-call map keeps the choice explicit and leaves those two untouched.

One behavioural change comes with this. `initSession` (a GET), `cancelRecurringPayment` and `cancelToken` will now also send `Content-Type: application/json`, which they did not before. Retrofit probably passes a Content-Type from a header map through as a plain header when there is no body, but I should confirm the gateway accepts it on those endpoints. `directPayment` keeps its `@Url` and `@Body` after the map, so only the header parameters change there.

A test should check, against a mock server, that each of the eight endpoints receives exactly these three headers with the current `Const` values. It should also confirm that changing `Const.apiLang` between two calls shows up on the second request. `loadConfig` and `callCallBackURL` still need a look to be sure they are unaffected.